The helpers in RestaurantOrderDetailActivityTest that seed a signed-in user's order and open its detail screen from My Order can only be used inside their own package. New tests for the home order strip and order chat live in other packages and need the same setup. It should be shared, not copied.

Right now `order(String orderprocess)` signs a user in and stores order o1 in its three copies with its delivery man. `open()` launches MyTicketActivity with "myorder" and taps the first OrderItemCard. Both methods are package-private statics. MyTicketActivityTest sits in the same package, so it can already call them. OrderAdapterTest in the Order package and ChattingActivityTest in ChattingWhenOrder cannot. Copying the seeding would mean three places to keep in step with how the order form writes an order.

I could move the helpers into TestSupport. But they are tied to this one order fixture, d1, Golden Duck and the rest. Making them public where they already are is the smallest step. They keep their signatures and behaviour, and only their visibility changes. I should check that the class itself is public so the other packages can reach it. The new tests will exercise the helpers through the home strip, the chat round trip and the detail screen's discount.